The nutrition plan detail screen fails silently. When a request fails with an HTTP error or an unexpected exception, or when the second network call fails, the loader just disappears and nothing tells the user what went wrong. Network work also keeps running after the screen is closed, and the plan image sometimes never appears. Users should see a clear message or the offline indicator on every failure. Closing the screen should stop its pending work, and the image should load reliably.

In the first request's onError, the HttpException branch casts the error and then does nothing with it. The fallback branch calls error.getMessage() and throws the result away, so only IOException gives visible feedback, through showConnectionStatus(false). The later request's onError only hides progress_loader. I'll make the handling consistent. HTTP errors show a snack with the server message from Tools.errorMessage(response). I/O errors keep using showConnectionStatus(false). Anything else shows a snack with error.getMessage(). I prefix with "" so a null message becomes the text "null" rather than breaking snack. In the second handler I'll only split I/O from everything else, and I won't add an HTTP branch there. I still need to check whether that call can even produce an HttpException.

For lifecycle, onDestroy currently only calls super. The activity already keeps a `subscription` field, so I'll unsubscribe it there when it is non-null and not already unsubscribed. That stops callbacks from touching a dead activity. It only covers whatever that field holds, though, so I should confirm both requests assign to it. The image problem is probably the anonymous Target passed to Picasso's into(). Picasso holds targets weakly, so the target can be collected before onBitmapLoaded runs. Keeping it in an `imageTarget` field gives it a strong reference for the activity's lifetime. A test should check that an HTTP failure and a generic failure each show a snack, that an IOException shows the connection status, and that after onDestroy the subscription reports isUnsubscribed().